The dashboard's device status section shows a total device count of zero even when the server reports devices. The status-count response carries its own total, but the dashboard ignores it. In addition, when a fleet has active or inactive devices but none provisioned, the device-to-vehicle matching is skipped entirely, so those devices go uncounted. Fleet owners need the dashboard to show the real number of devices, whether or not any are provisioned. The same provisioned-only condition exists in the device status screen, and both screens should agree.

In both places where the dashboard handles the vehicle-and-device status count response, the code resets totalDeviceCount to 0 whenever getDeviceStatus() is non-null. It then sets the active, inactive and provisioned counts separately on each branch. Nothing adds to the total afterwards in those blocks, so the figure stays at zero even though the device status object offers getTotal(). I will take getTotal() when it is non-null and fall back to 0 otherwise. That uses the server's own total rather than summing the three counts myself. Summing could disagree with the server, for example if a device falls into no bucket, and the server's number is the one the user expects to see.

The second problem is the pdid matching further down. The code collects active, inactive and provisioned pdids into deviceStatusPdids. It then matches assets against them only if provisionedPdIdsList.size() > 0. A fleet with zero provisioned devices but some active ones therefore never matches anything, and its derived count stays 0. The condition should depend only on deviceStatusPdids being non-empty. The null check on provisionedPdIdsList stays as it is.

The inner loops are already driven by the list sizes, so an empty provisioned list just means no provisioned matches, not an error. I need to check that the code after the loop handles a zero provisioned match count sensibly. The device status screen has the same guard and an explanatory comment, and I am changing both to match. A test should cover two cases: a response whose total is non-null and differs from zero, which must appear as the displayed total, and a null total, which must give 0. It should also cover a fleet with active devices and an empty provisioned list, and check that matched assets are still counted.